The activity code is full of noise left over from older Android APIs. Every findViewById result is cast by hand to LinearLayout, TextView, RelativeLayout, ViewGroup and so on. Some resource references spell out the full com.lanverio.gfxtool.R path even though the short R already resolves. The result is longer code that is harder to read, plus imports that exist only for those casts. The thank-you screen and its sibling activities should read cleanly and behave exactly as they do today.

In the thank-you activity, onCreate looks up the rate, share and more layouts, the yes/no text views and the giftthank container, and each lookup carries an explicit cast. The NativeAdd call casts the adsContainer view to ViewGroup and rlBanner to RelativeLayout, and it spells out com.lanverio.gfxtool.R in full. The SdkDialogAds call in the gift click handler also uses the fully qualified R for blur_banner. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target field or parameter, so the casts are redundant.

My plan is to drop the casts and shorten the qualified R references to plain R. The full path is probably the same class that the plain R in this file already resolves to, but that still needs a look. Once the casts are gone, the ViewGroup import has nothing left using it, so it goes. RelativeLayout, LinearLayout and TextView stay because the field declarations still need them. The same cleanup applies to the start, main and gfx activities; the start and main activities each have their own now-unused imports to prune. I am not touching the interstitial load/show order or any listener logic. This is a purely syntactic cleanup.

There is one edge case. Type inference works only when the target type is concrete. For NativeAdd, the parameter types in AllCommonAds decide what gets inferred, so if a parameter were a plain View the inference would still compile. If the parameter were overloaded, though, the call could become ambiguous, so I need to confirm that the signatures are unambiguous. No behavioural test is really needed. A clean compile of the whole project, plus a quick run of each screen to confirm the views bind and the ads containers still fill, covers it.